The widget search view no longer fits the reworked search core. It still calls the old names on the application, corpus, launcher and suggestion result, so it does not build alongside the other search views, which already use the new ones. It also runs the query through a normaliser helper whose name says nothing. The widget should work the same way again: normalise the query, fetch and log suggestions, report the completion set, feed fullscreen IME completions, and start activities safely. Code in the same package also needs to be able to set the widget's corpus by name.

Today `WidgetSearchView` reaches the application through `QsbApplication.from`. It asks the corpus `isWeb()` and starts intents through `launcher.startIntent`. On a `SuggestionResult` it calls `getCompletions`, `getResultCount` and `getFirstCompletion`. After logging a search start it calls `startSession()`. The new `SuggestionResult` offers only `getQuery`, `getFirstSuggestion`, `getRefinedSet` and `getCount`, so each of these calls has to move to its new counterpart. `SearchViewNew` already made the same kind of move, for example to `getSearchSettings`, `getSuggestionFetcher` and `getCurrentSuggestion`.

The normaliser call in `loadSuggestions`, `com.a.a.a.a_2.a.c(query)`, has an unclear name. I plan to import `QueryNormalizer` and call `normalize`, which should behave the same, but I still need to confirm that before trusting the swap. I'm also changing `setCorpus4` from private to package-private. `SearchViewNew` does the same with `setCorpus3`, probably so that package code can apply a corpus by name again after the registry is rebuilt. Calling the existing method keeps the lookup and its logging in one place.

The result methods differ in meaning as well as name, so I'm checking the callers rather than only renaming. `getRefinedSet` returns the names of the corpora that gave rows, in row order, so `getCompletionSet` now returns corpus names. Its callers need a look to confirm that is what they expect. `getCount` is the number of items, and that is what `logSearchStarted` now receives. `getFirstSuggestion` never returns null. It returns the shared cursor, moved to row 0 only when there are rows. This means the `webResult != null` check in the fullscreen IME path always passes, and `toCompletionInfos` may get a cursor with zero rows. I need to check that it copes with that case.

Replacing `startSession()` with `flushLogs()` is not just a rename. The application no longer seems to expose a session start, and flushing the logs right after logging the search start is the nearest fit. I'll check that nothing else depended on a session being opened there. `startActivitySafely` on the launcher may already catch errors itself. I'm keeping the local try/catch anyway so that failures are still logged with the intent URI.

A test should pin down four things. First, `loadSuggestions` passes the normalised query on. Second, `logSearchStarted` gets the item count of the result. Third, `getCompletionSet` returns null for no result and the ordered corpus names otherwise. Fourth, the fullscreen completion path does not fail on an empty result. Building the project will also catch any old names still in use.